Parameter null checks across the codebase call an opaque helper, `di.k_2.f(value, "name")`. In MultiCallback, both activity-result branches and the `b(File)` callback use it, and many other classes do the same. Nobody reading the code can tell what the call does without opening the helper. These checks should use the standard Kotlin runtime null-check call that everyone recognises. Each check should keep the same argument and name string, so behaviour is unchanged while the code becomes easier to read and maintain.

In MultiCallback, the activity-result handling for the `x6.o_2` capture target checks `capture` against "this$0" with `di.k_2.f`. The PhotoPickActivity branch checks `activity` and `activityResult` the same way, with "this$0" and "result". The `b(File)` override checks `slaves` and `file` with "$slaves" and "file". Judging by its signature and how it is called, the helper is a parameter null check, probably with the same semantics as `Intrinsics.checkNotNullParameter`. The name `k_2.f` says nothing about that. I still need to confirm that `di.k_2.f` really throws the same way before treating the swap as purely cosmetic.

I could rename the helper itself, but the code already depends on `kotlin.jvm.internal` (other classes import `Lambda` from it). Calling `Intrinsics.checkNotNullParameter` directly is therefore clearer than keeping a private alias. I add the `kotlin.jvm.internal.Intrinsics` import to MultiCallback and replace each call one-for-one. The checked value and the label string stay the same in every case, including odd labels like "this$0" and "$slaves", so any exception message a caller or log depends on is unchanged. The call order and the code around the checks also stay as they are.

The same substitution goes into every other file that calls the helper, such as KoinException, the ModelBuildDelegate classes, GsonRequestBodyConverter, the tutorial click listeners and the add-photo models. Where `di.k_2` was imported directly, that import goes. After that I should search for remaining callers before deciding whether `di.k_2` can be deleted. A test should pin down that passing null to one of these entry points, for example `b(File)` with a null file, still throws. It should also check that the message names the same parameter as before.